WaonData no longer lines up with the CardRecord interface, so WAON cards cannot be read or formatted alongside the other brands in the history lists and CSV export. WaonData needs to provide every record-byte accessor the interface now expects, and it must not claim to override methods the interface no longer declares.

Right now WaonData marks getOffsetFirstByte and getOffsetSecondByte with @Override, but the interface probably no longer declares them, so those annotations fail to compile. It also has no getRecordByte4, getRecordByte6, getRecordByte9 or getRecordByte11, which CardRecord now seems to require. Sibling records are being filled in the same way: Cica and Ecomyca get getRecordByte4, and Cyvilix gets getRecordByte11. A new WAON reader will cast some of its CardRecord arguments to WaonData, so the class has to be a complete implementation.

I keep the two offset methods as plain public methods and only drop their @Override. Something may still call them, and deleting them now would be riskier than keeping them. Each new accessor forwards to the matching CardRecordDefaults helper, the same way the existing getRecordByte5 and getRecordByte8 already do. I need to check that CardRecordDefaults really offers getRecordByte4, 6, 9 and 11. A test should build a WaonData and check that each new accessor returns the same byte as its CardRecordDefaults helper.